The processing-status check sits in the finalization steps package, yet it is a general rule check and is probably wanted by more than just finalization. It should live alongside the other rule checks so it can be shared, and the finalization pipeline should keep working exactly as before.

This file assembles the finalization flow from steps in the finalization steps package, such as IssuerScriptCheck, OnlineCryptogramCheck and ProcessingFlagsReset. It also imports ProcessingStatusCheck from that package. The check probably does not depend on anything specific to finalization, so it belongs in kernel.flow.rules.checks where other flows can reuse it. Making a copy would mean two versions that drift apart, so I'm moving the class and updating the import here. How it is used in this file stays the same.

The class itself moves into the rules.checks package with a new package declaration. Any other importers, including tests, need the new path, and I should search the project for the old one. If the class was package-private, or used package-private members of finalization state, the move will break visibility and I need to check that. A test should confirm the finalization pipeline still runs ProcessingStatusCheck in the same position with the same outcome.